When a user is refused permission to act on a process, the warning shows the localized "processNotAllowed-1" message with "%u" replaced by their user name. User names containing "$" or "\" break that message or throw instead of showing it. Any user name should appear verbatim.

In both SecurityException handlers of ProcessMonitor, the code builds the warning with m[0].replaceAll("%u", admin.superviser.client.user). replaceAll treats the user name as a regex replacement string. A "$" followed by a digit other than 0 is read as a group reference and fails with an exception, because the pattern has no capturing groups. A backslash is consumed as an escape. Either way, the user never sees the intended WarningBox.

The pattern "%u" is a literal, so no regex is needed. I'll use String.replace with two CharSequence arguments, which replaces every occurrence literally on both sides. That is simpler and clearer than wrapping the user name in Matcher.quoteReplacement. The same replaceAll-with-placeholder idiom recurs wherever resource strings get a "%s" or "%" placeholder filled, so those call sites should get the same treatment. A test should pin down that a user name like "a$1\b" appears unchanged in the first message line.